In the tester's toolbar code, the boolean parameter of the method that swaps the start/stop test icon is named as if it meant "debugging". It actually tracks whether a test is running. The misleading name makes the icon logic hard to follow and easy to get wrong. It should say what it means.

The method cambiarImagen takes a ToolItem and a flag called isDepurando. The flag picks "probar.png" when true and "pararPrueba.png" when false. The tooltip key, "Probar" or "PararPrueba", is then derived from that chosen path. The comment above explains that the flag names the state being left: true means the test is stopping, so the start icon comes back. The name "depurando" (debugging) suggests a debugger state, not a test run. That reads oddly against the comment, and a maintainer could easily pass the wrong value.

I'm renaming the parameter to isProbando so it matches the test-run concept and the comment. I'm keeping the behaviour exactly as it is, with the same ternary and the same paths. The rename is local to the parameter, so callers need no change, because Java passes arguments by position. There's nothing new to test beyond confirming that true still yields the start icon with the "Probar" tooltip, and false yields the stop icon with "PararPrueba".